Image crop logging goes through an unclear `vo.c_2` helper (`c_2.a.b(TAG)`, `c_2.a.v(...)`). Nobody can tell what it is or where it is configured. The crop timing and size diagnostics should go through the app's standard Timber logging, with the same tag and verbosity, like the rest of the codebase.

ImageCropUtils times the crop with `System.currentTimeMillis()`. It then logs a multi-line verbose message, starting "crop" and including `sizeParams`, through `c_2.a`. It calls `b(TAG)` first and then `v(...)`. That pair reads like a tag-then-log API. The same `c_2.a.b(TAG)` followed by a level call appears in the remote managers, the deep-link interactor, the app-setup waiting behaviour and the UMP manager. So this is one project-wide swap to `timber.log.Timber`, with `b` mapping to `tag` and `v`/`d`/`e` keeping their levels.

Here I keep the two-statement form, `Timber.tag(TAG)` and then `Timber.v(...)`, so it matches the sibling files. I do not chain the tag and the message in one expression. Timber's `tag()` only sets a one-shot tag for the next call on that thread, so the order must stay as it is and the message must follow on the same thread. The message body and the verbose level stay the same. Other callers of `vo.c_2` probably still need a look. Timber must be a dependency of this module, and a tree must be planted. Nothing about the crop math changes, so existing crop tests should pass without edits.